The test that shares a settings file, and the statement-export test, can fail depending on which tests ran before them. FileProvider keeps a static cache of file roots that was built from an earlier test's folders, so a file in the current test's folders can be refused. Each sharing test should resolve URIs against its own folders, whatever the run order.

In SettingsJobTest, clicking the single item in the files list starts a chooser that wraps a share intent, and that share intent carries a FileProvider URI. FileProvider caches path strategies per authority in a static map named sCache. Under Robolectric each test gets new storage folders, but that map survives from one test to the next. A strategy built in an earlier test still points at the old folders, so the current file may fall outside every root and fail to get a URI. Because the map has no public reset, I clear it by reflection just before the click that shares.

I am putting this in a public static freshFileRoots on SettingsJobTest so that TransactionScreensJobTest can call it as well. Its export success screen probably builds a URI for the workbook, so it needs the same reset. That test also sets the public storage directory, which holds Downloads, to the external storage root, which is where the provider's root lies. The tests should check that the share intent is built and that the success subtitle names the workbook.